The ShareModule provider factory for the cloud ShareDataSource, like its sibling module factories, depends on types with unclear names (b69, ev8, xi8) in an "unnamed" package. That makes the dependency-injection wiring hard to read and to check against the libraries it really uses. It should refer to the real Retrofit, provider, factory and null-check types, with the same behaviour as now.

Today ShareModule_ProvideCloudShareDataSourceFactory implements ev8, holds an ev8<b69> retrofitProvider, takes the same type in its constructor and in create, and its static provideCloudShareDataSource takes a b69 retrofit. It hands that to the module's provideCloudShareDataSource and passes the result to xi8.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b69 is probably Retrofit, xi8.c is probably a non-null precondition, and ev8 plays two roles: the interface the class implements and the type that wraps Retrofit. I think those two roles are the factory interface and the injection provider. So I split ev8 into dagger.internal.Factory for the implemented interface and javax.inject.Provider<Retrofit> for the field and parameters, rather than using one type for both. b69 becomes retrofit2.Retrofit and xi8.c becomes Preconditions.checkNotNull.

The Sticker, Story, Event, Drawing and Block factories need the same renaming so the modules agree. Anything that builds these factories through create or the constructor probably needs a look, because the parameter type changes from ev8 to Provider. The class still implements Factory with no type argument, as it does with ev8 today. A test should check that provideCloudShareDataSource returns the module's result unchanged. It should also check that a null from the module raises an error with the exact message quoted above.